The wait-list screen's binding class calls adapter and included-binding methods whose names do not match the rest of the binding layer. `setItems`, `setVisible` and `setVm`-style names are being replaced project-wide with clearer ones. This file must follow so it compiles against the renamed binding adapters and included error/progress bindings, with unchanged behaviour: the same list, visibility, refresh and empty-state updates.

Today, in its execute-bindings pass, WaitListFragmentBindingImpl calls BaseBindingAdaptersKt.setItems to feed vmItems and viewTypes to the RecyclerView. It calls BaseBindingAdaptersKt.setVisible to show or hide mboundView1 and mboundView3 from vmIsContent and vmIsEmpty. It calls setVisible on the included error and progress bindings. The adapter functions are being renamed across the shared adapters. The generic-sounding setItems becomes bindRecyclerItems, and setVisible becomes setVisibleOrGone, which says outright that hidden means GONE. The included bindings expose their flag as setIsVisible, which sibling bindings such as FilterFragmentBindingImpl already call. So the old calls here would no longer resolve. Adding aliases for the old names instead would keep two vocabularies alive, so I'm renaming the call sites.

The dirty-flag masks and arguments stay exactly as they are: 0xc1, 0xc8, 0xd0, 0xe0 and 0xc2. So do the trailing nulls to the list adapter. setRefreshing and setOnRefreshListener keep their names. Other binding classes also call setItems and setVisible, so each needs the same update. A good check is that the project compiles. A binding test should confirm that toggling isError, isProgress, isContent and isEmpty on the vm still flips the matching views. It should also confirm that items still reach the RecyclerView.